The current-games scene is out of step with the rest of the UI code. It still uses older names for the chat-line time text, the country data on a chat entry, the panel size policies, the music volume and the alert dialog. It also keeps a set of alias methods (refresh, reload, getGames, setGame) that only forward to requestRefresh, getGamesByGroup and replaceGame. I want the scene to use the current names everywhere, and I want the aliases gone so each operation has one entry point. Callers should use the real methods. Behaviour must not change.

Right now the scene builds each chat line by calling appendInfo on the entry. It reads the country through a.country.isoCode and a.country.name, and sets panel sizing through widthPolicy and heightPolicy. It takes the title music volume from app.getMusicVolume() and shows the welcome notice through DialogScene.showAlert. The surrounding code, for example the allowed-units dialog that already sets policyWidth, has moved to different names. So this scene is the odd one out. It probably stops compiling as the other files switch over.

For the chat line I switch to appendTime and take the code from a.flags.country through Country.isoToCode. I want the displayed name to come from Country.getName(countryCode), the same code that picks the flag and the glyph. Then the name and the flag cannot disagree. The em-space layout and the point where the highlight ends stay as they are. One edge case still needs a look: what isoToCode and getName do with an unknown or empty country value. The old path read the name straight off the entry, so a missing country might now render differently. The sizing changes are plain renames on splitPane and viewport, policyWidth and policyHeight, with the same SizeRule values. The music call and the welcome dialog likewise keep their arguments, getString(357) and getString(1593).

I could keep the aliases as thin forwarders to avoid touching callers. But they exist only so that two names mean one thing, and that is exactly the drift I am cleaning up. I remove them and move the callers over. ArchiveToggleRequest is one caller: it uses getGames(ARCHIVED) and refresh(), which become getGamesByGroup and requestRefresh. In the same place, DialogScene.createInfoDialog becomes createMessage. I still need to search the project for any remaining callers of reload() and setGame(), and point them at requestRefresh and replaceGame.

A test should check the archive flow. Archiving when the archived group is empty still shows message 1130. The scene still requests a refresh after every success, whether archiving or unarchiving. It should also check that a chat entry still renders the time, the flag glyph and the country name in that order, with the highlight ending after the name. Finally, the welcome notice should still set WelcomeGamesInformed and then appear once.